The server-list pagination callback extends and implements cryptically named classes (vb.l_2, ub.a_2), overrides a() and returns kb.n_2.a. That makes it hard to read and maintain. It should be written against the standard Kotlin function and Unit types, with behavior unchanged.

Today LoadNextPageAction extends vb.l_2 and implements ub.a_2. Its no-argument method a() reads the view model's page through d(). When that value is null it falls back to 1. It then calls loadServers with page + 1 and the search text, and returns kb.n_2.a. The names carry no meaning, although the shape is clearly a zero-arity Kotlin lambda. So the right targets are Lambda and Function0 with invoke(), LiveData's getValue() in place of d(), and Unit.INSTANCE as the return value. I'm keeping the class as a lambda object instead of turning it into a plain Runnable, because whatever hands it to the pagination code probably expects a Function0.

The same cleanup is needed for the favorite and selected-server references, which move to FunctionReferenceImpl, Function1, invoke and receiver. The favorites log line in ObserverHandler moves to Timber with Intrinsics.stringPlus. I still need to check that callers invoke invoke() and not a(). A test should confirm that a null page loads page 2, that a set page N loads N + 1, and that the current search text is passed through.